The profile screen has no way to sign the user out. If someone ends a device session that turns out to be their own, or their session has expired, they stay on a profile they can no longer use instead of being sent back to the login screen. The profile state also cannot report an expired session. A failed profile load should appear on the main screen with a retry option. Ending one's own session, or losing it, should reliably return the user to login.

Today `ProfileState` is built from just an `ApiRepository` and a `userId`. It has no handle on the signed-in session, so nothing in it can clear one. `ProfileUiState` holds `errorMessage` and `infoMessage`, and `message` already re-exposes `infoMessage` under another name. The main screen, though, looks for the load failure as `error` and finds nothing. The state also has no field saying the session ended. The new edit-profile model already uses a `sessionExpired` flag for this, so the profile state should use the same shape.

I'll add a `sessionExpired` boolean with a default of false. I'll also add an `error` field that mirrors `errorMessage`, matching how `message` mirrors `infoMessage`. The path that builds a new `ProfileUiState` from another state `s` uses the keep bits for its optional fields. The new flag shouldn't be gated by those bits: it should carry `s.sessionExpired` as-is, so a set flag isn't lost. Rather than make every caller supply a session, I'll give the constructor an optional `SessionStore` defaulting to null and mark it `@JvmOverloads`. That way the two-argument construction used by existing screens probably keeps working from the Java side. `logout()` then just calls `clear()` on the store when one is present. `UserDetailViewModel` gets the same optional parameter and passes it through, since it is `ProfileState` under another key.

I still need to check where `sessionExpired` actually gets set. That is probably in `loadProfile`/`loadDevices` on a cancelled or unauthorised result, and the screens that build these models may need to pass the store. Tests should cover four things: `logout()` clears a given store, and with no store it does nothing and doesn't throw. `error` always equals `errorMessage`. The copy path keeps `sessionExpired` from its source state.